In LayoutNode5, two accessors reach for the wrong members. A floating placement's size is taken from the parent container's content height when it should be its content extent. The bidi check reads the table's content when it should read its owner node. Both lead to wrong layout and direction results.

Today, when getPlacement().isFloating() is true, the method returns getParentContainer().getContentHeight(). Otherwise it converts wrapper.getNumber() with UnitConverter2.toMilli. The bidi check climbs the ancestor chain to a table and then casts tbl.getContent() to ParagraphNode before calling getRowFormat().isBidi(). Both calls go to the wrong member. For the table, the ParagraphNode is probably the table's owner node, so the cast on getContent() either fails or reads the wrong row format. For the floating case, the value wanted is the parent container's content extent, not its height. I switch these to getContentExtent() and getOwnerNode(). That matches some of the other files, such as PartMerger, which moves to owner-node and parent-container getters.

I keep the tbl != null guard and the fallback path unchanged. A test should cover three things. A floating placement should return the container's extent. A table whose owner paragraph has bidi row format should report true. Having no enclosing table should report false.